On the technician detail screen, the review list and the "consult" button both misbehave. Reviews that come back from the server do not show up on screen. After a page with no results, pulling up to load more can stop working. Tapping consult before the technician's details have loaded crashes the app. All three should work reliably.

In huoquliebiao's success branch, the response data is appended to pList, but nothing tells the adapter. The list view keeps whatever it drew first, so new pages or a refresh don't appear. I'll call notifyDataSetChanged after addAll, with a null check on adapter in case the response arrives before the adapter is set up. In the load-more callback, isLoadMore is reset only inside the branch where pList has items. If the list is empty, the flag probably stays true and blocks or confuses later load-more attempts. I'll move the reset out of that branch so it always runs, just before finishLoadmore.

The tv_zixun case dereferences productInfo while building the RongIM user info. productInfo is probably filled in only after the detail request succeeds, so an early tap hits a null. The order screens get the same fix: the tap simply does nothing until the data is there. That is why I'm bailing out with break instead of showing a message. A test should cover three things: a second page appears in the list, load-more still works after an empty response, and tapping consult before the detail loads does not crash.